The photo detail screen is out of step with the current photo and album extension models and with the album logic's observer API. It still calls old, inconsistent accessor names for the city or place, the coordinates, the photo resource and the album share fields, and it registers with the album logic using an old byte-keyed call. Other screens name the same data differently again. It should read place, coordinates, image and album share text through the one current set of accessors, and subscribe and unsubscribe in the current way. Address display, image choice and WeChat sharing must behave as before.

Today the fragment subscribes to the album logic in onCreate with registerObserver((byte) 20, this) and leaves in onDestroy with unregisterObserver((byte) 20, this). When it binds a photo it calls getCityName, getLatitude and getLongitude on the extensions to decide whether to show rounded coordinates. It prefers getPhotoResource().getUri() over parsing photo.getUri(). Its two WeChat share branches pass the album extension's getLatitude or getLongitude as the share text. Not all of these names agree with what the sibling screens call. EditPhotoFragment uses getCity and getResource, PhotoAdapter uses getLocationName and getLocalImage, and ShareFragment uses getCoverResource. The extension types now offer one set of accessors, so every caller has to move to it.

I am bringing this file into line with the same mapping the other callers use. The place check becomes getPlace, the image becomes getImage, and the album share text comes from getDescription in the first branch and getTitle in the second. The coordinates are read through getHeight for latitude and getWidth for longitude, matching EditPhotoFragment, PhotoAdapter and MapActivity. Those names are unclear for coordinates, so I want to confirm in the extensions class that they really carry latitude and longitude and not image size. If they don't, the rounded fallback text would be wrong on every screen at once. For the observer, the album logic now exposes addObserver and removeObserver. I use that pair and don't keep the byte key, because the key has no meaning in the new API.

The edge cases should carry over unchanged. The null checks stay in place. The fallback to Uri.parse(photo.getUri()) stays. A position that rounds to exactly 0,0 still leaves the text null. The rounding to one decimal is untouched. Registration still happens in onCreate, before any views exist, so RefreshTimeRunnable's null checks on the views still matter. The comment in the second share branch still talks about longitude versus latitude, and the one on the coordinate fallback still speaks of coordinates. Both probably need rewording once I have confirmed what getTitle and getDescription hold.

Other places must agree, or the fragment falls out of step with its helpers. UpdateResourceRunnable and QqShareListener choose the image the same way, and the comment says PhotoOpenListener does too. I still need to check PhotoOpenListener and any other users of the observer methods or of the old accessor names across the project.

A test should pin down four things. First, a photo with no address and no place shows the coordinate text, and one at exactly 0,0 shows none. Second, when getImage() is present its URI is chosen over photo.getUri(). Third, the two WeChat branches pass the description and the title with false and true respectively. Fourth, the fragment is added as an observer in onCreate and removed in onDestroy, so no stale reference remains.